When a response fails to parse in onNext, the subscriber's callback still receives the raw item through onSuccess as though the request had succeeded. In onError, some exception types, and a missing activity, produce no failure callback. Callers should always get onFail in these cases, so that the UI can respond to the failure.

In onNext, the try block unwraps baseEntity and only reassigns t at the end. When parsing throws, the catch sets isA to false and then falls through. The comment there says the untouched item goes on to the one-argument onSuccess, so a broken response looks like a success to the caller. I want the catch to log the exception with LogUtils.e, call onFail with the response and msg defaults set before the try, and return. That last step keeps the rest of onNext from running. A test should feed an item whose parsing throws and check that onFail fires and no success callback does.

In onError, the type checks only cover certain exceptions, and there is no branch for the case where the outer activity check fails. Either path can end in onComplete without any failure callback. I'm adding a final else that reports the same connect-fail message. For the outer branch I'm adding an else that uses BaseApplication.app for the string, since activity probably can't be used there. A test should confirm that an unrecognized exception and a missing activity each still call onFail.